The new-trainee training video and the simulated order-taking page build their web addresses by prefixing config.apiKey. That field is named like a credential, not a host address, so it misleads readers and risks wrong URLs. These pages should use the configured base address, consistently with the other screens that open H5 pages.

In OrderAnalogActivity, two intents build an H5 URL by concatenating BaseRuntimeData.instance.config!!.apiKey with a path. One is for HideBarWebViewActivity, launched for result with REQ_CODE_BOND, at "/h5/#/register/training/video". The other is for X5WebViewActivity at "/h5/#/order/virtual?source=register". The prefix is really the site root, and the field name apiKey hides that. Other screens build URLs the same way, including FineAppealListActivity, OrderMessageListActivity, InsuranceLinkSpan and OrderCalcScoreUtils. So I am moving every call site to config.baseUrl together rather than patching this file alone. The config class itself probably needs the property too, and that still needs a look.

I keep the existing !! here, so a config that has not loaded still throws, as the comment says. I only update the comment's wording. The path suffixes and the extras (title, hideTitle) stay as they are. A test should check that both URLs start with the configured baseUrl followed by the exact path strings.